The link fields in FollowUsActivity have unclear or misspelled names: `facebook`, `twit`, `instagram`, `snapshat` and `you`. "snapshat" is a misspelling of Snapchat. "you" and "twit" do not say that they hold a URL, or even which network they belong to. When a reader sees `you` inside the YouTube click handler or the response callback, they have to work out what it means. Please give these fields clear, consistent names that match each network and show that they hold a link. Behaviour must stay exactly the same.

The activity keeps five mutable String properties. Each starts as an empty string and gets filled in the success branch of the getData() callback from `response.body()?.data`, read by fixed index: 4 for Facebook, 3 for Twitter, 2 for Instagram, 0 for Snapchat, 1 for YouTube. Each of the five view click listeners (`face`, `twitter`, `insta`, `snap`, `youtube`) checks that its field is not empty. If the value starts with "http" it opens the value with ACTION_VIEW. Otherwise it opens it with "https://" put in front. The doc comment above the fields already describes this empty-until-loaded guard.

The problem is only the names. `snapshat` is misspelled. `twit` and `you` are abbreviations that say nothing about the data. `you` is especially confusing inside string templates such as "https://$you". None of the names show that the value is a URL, not a handle or a view. I will rename them to `facebookLink`, `twitterLink`, `instagramLink`, `snapchatLink` and `youtubeLink`. The names follow one pattern and match the `.link` property they are filled from.

I thought about going further. One option is to fold the five nearly identical listeners into one helper. Another is to replace the index-based reads with a lookup by name. Both are worth doing, but they change behaviour or structure, and this task is a pure rename. Keeping it to a rename lets a reviewer check it by reading alone. The index mapping, the `!!` assertions and the duplicated `Log.e("here", "333")` calls stay as they are. So does the comment that documents the fixed positions, because it is still accurate after the rename.

Things to watch: each field appears in several places. There is the emptiness check, the `startsWith` check, the plain `Uri.parse`, the string template in the https branch, and the assignment in the callback. Every occurrence has to change. Kotlin string templates are the easy one to miss, because `"https://$snapshat"` would stop compiling once the property is gone, which at least makes a missed spot fail loudly. I also need to keep the index-to-network pairing exactly as it is during the rename, so that `snapchatLink` still reads position 0 and `youtubeLink` position 1. Swapping them by mistake would compile fine and quietly open the wrong network.

The properties are public `var`s, so other code could refer to them by their old names. That seems unlikely for an activity's fields, but it still needs a search across the project before I call this done. The same goes for any layout data binding or reflection that might use these names.

A test for this would be simple and behavioural. Feed the callback a response with five entries holding distinct links. Check that tapping each view fires an ACTION_VIEW intent with the link from the expected index, and that an entry without "http" gets "https://" added. Before the response arrives, a tap should start no activity. Those tests would pass both before and after the rename, which is how I confirm nothing changed.